The ID-card open-card screens load the uploaded ID photos through Glide using short, unclear names: a listener type `g`, and builder calls such as `b(...)` and `a(...)`. These probably do not match the Glide API the project builds against, and they make the code hard to follow. The photos should load through Glide's public API, with the shared load listener still attached to both ID sides.

In this activity, `glideListener` is typed as `com.bumptech.glide.d.g` and built from `IdCardImageLoadListener(this)`. The upload callback already calls `Glide.with(this).load(...)` into a `RequestBuilder<Drawable>`, then attaches the listener with `b(glideListener)` before `into(...)`. The file mixes public names with these unclear ones. The sibling ZB activity goes further and uses `com.bumptech.glide.j`, `a(...)` for both loading and target, and `b(...)` for the listener. I'll switch everything to `RequestListener`, `listener(...)`, `load(...)`, `into(...)` and `RequestBuilder`, so the code reads and resolves as ordinary Glide usage.

I'm keeping the field as the raw `RequestListener` rather than `RequestListener<Drawable>`. That avoids committing to the generic signature until I've checked how `IdCardImageLoadListener` and `ZBOpenCardImageLoadListener` are declared. Those classes probably need to implement `RequestListener` themselves. Other files change alongside this one, so they still need a look. Both branches, `idcard_head` and `idcard_national_emblem`, must keep sharing the one listener. A test, or at least a build plus a manual upload, should confirm that the project compiles and that the listener's callbacks fire for each side.